The similar-listings cards on the listing page show only a title and a price. The card layout also has a slot for the address and a save toggle, but neither is filled in or wired up, so users can't see where a similar listing is and can't save it from the card. Each card should show the listing's address and a working save toggle. When the user is logged out, pressing the toggle should ask them to log in.

Today `setProperties` clears `cardsView` and inflates one `similar_listing_card` per property. It sets the title from `getMainTitle` and the price from `getPriceValue(isSale)`, where the business decides sale or rent. Tapping the card opens the PDP through `Navigation.navPDP`. The address text and the save button in the layout are never touched. I don't want to reimplement saving, the login redirect and address formatting inside the view. `SimilarListingViewModel` already takes a context, the property, the business id and the screen, and it exposes `getAddressText`, `isSavePropertyChecked`, `getSavePropertyButtonVisibility` and `savePropertyButtonClickListener`. So I build one per card and bind it.

The save control is reached through `CompoundButton`. That way the checked state works whether the layout uses a checkbox or a toggle. The listener goes on click, not on checked-change. Setting the initial checked state then can't fire a save, and the model decides what a click means, which is probably the login prompt when logged out. The visibility comes from the model, so a listing that can't be saved can hide the button. The card's own click still navigates. I'll need to check that a press on the toggle doesn't also bubble up to open the PDP.

The listing page fragment now feeds this view, so a test should open the page logged out and wait for the cards. It should check that three similar sales appear, click `similar_listing_save`, and assert that the next started activity's action is the login one.